BusinessCodeFragment and PromoCodeFragment still extend the old BaseFragment. Their host activities are being moved to the support-fragment helpers on HRAActivity. Both screens need to run on the support base so their fragments attach, get restored after recreation and show the rail-code background like the other migrated screens.

BusinessCodeFragment currently extends BaseFragment, and so does PromoCodeFragment. Their hosts use the old activity calls. BusinessCodeActivity uses addFragment and applyBackground. PromoCodeActivity uses getContentFragment, setContentFragment and applyBackground. I am switching the hosts to getCurrentFragment, replaceFragment and setUpBackground. Those helpers probably expect fragments from the support base, so the fragments have to move to SupportBaseFragment.

The change to each fragment is just the import and the superclass. The contract interfaces stay as they are, and so do the presenter field and the ButterKnife binding. The cast of getCurrentFragment to the concrete fragment type now depends on it being a support fragment. I still need to check that the lifecycle hooks and other inherited members these fragments use exist with the same signatures on SupportBaseFragment. A test should rotate each activity and confirm that the restored fragment is reused rather than replaced, and that the presenter is rebound to that fragment.